The server list screen can get stuck or show wrong data. If the list is refreshed while a load is still running, the older request keeps going. Its result or failure can then overwrite the newer one. A non-2xx reply leaves the spinner turning and the list hidden. A read error partway through still shows and stores a partial list. A refresh should always end in either a complete list or a clean failure state, and only the latest request should decide what the screen shows.

Today loadServers turns the spinner on and hides the recyclerview, then replaces `call` with a new one without cancelling the old one. That means two requests can race to update the UI. In onResponse, an IOException during reading is swallowed. The loop simply stops and the partial list is treated as a success. A code outside the 2xx branch has no else at all, so the spinner is never cleared. My plan is to cancel any existing `call` before creating a new one, and to have onFailure return early when its call is cancelled, so a superseded load never touches the screen. I'll route the read error and the non-2xx case through onFailure, closing the response first in the non-2xx case. That keeps the spinner and visibility restore in one path, instead of copying that logic into each branch. Calling onFailure directly from onResponse also gets the cancel check for free. While I'm here, the divider orientation literal 0 is HORIZONTAL, which is wrong for a vertical list, so I'll use VERTICAL.

The tests need to cover two things. First, a successful load leaves the spinner off and the list visible. Second, a second refresh click cancels the first `Call`. The cancelled call's failure callback must not clear the spinner, so after the main looper idles, swipeRefresh should still be refreshing. That scenario needs one more NO_RESPONSE enqueued on the mock server.